When an ad request is built, the parameter map copies in the request's extras and the values returned by the request-parameters callback exactly as given, null keys and null values included. These nulls later break or pollute the request parameters. Entries with a null key or value should be dropped so only real parameters are sent.

Right now the method fills the map in stages. Near the end it calls map.putAll(mExtras) when mExtras is set. Then it calls map.putAll on the callback's getParams() result, but only when that result is non-null and not empty. putAll copies every entry without checking it. So a caller-supplied extra with a null value, or a callback map holding a null key, goes straight into the request parameters. Whatever turns them into a query or body then probably hits a null it does not expect.

I'll add a small static helper that walks the source entries and puts only those whose key and value are both non-null, and use it at both merge points. I prefer this to removing null entries after the map is built because it keeps the check at the two untrusted sources and leaves the entries the method sets itself unchanged. Later entries still override earlier ones, as before. Tests should cover extras and callback maps with a null value and with a null key, checking that those entries are absent while valid ones still come through.